The client-info response handler keeps a local variable, bookingTimeline, whose only job is to hold dataBean.logs for one line before it is appended to the activity's log list. It adds noise without adding meaning. Inline it so the handler reads more directly, with the same behaviour.

The reply handler in ClientInfoCallback assigns dataBean.logs to a List<ClientBean.ActLog_> named bookingTimeline. The next statement passes it to addAll on OrderPTDetailActivity.getActLogs(activity), and nothing else uses the variable. The same pattern shows up in the update callback, where a version description is held in a variable only to build a one-element array. I'm cleaning up both so neither handler carries a variable that is used once. Inlining dataBean.logs into the addAll call is the smallest edit that keeps evaluation order and semantics intact.

I'm deliberately not touching the append-versus-replace behaviour or the way the adapter and NonScrollLinearLayoutManager2 are rebuilt on every reply. The existing comment documents both, and changing them would be a behavioural change, not a cleanup. A null logs field still reaches addAll exactly as before. A test should check that the activity's log list gains the reply's entries in order, the same as before.